The registration screen misbehaves in several ways. If the server can't be reached, the loading dialog stays up forever and the user gets no message. Submitting before a state or district has been picked can crash the app instead of showing the "Please Select State" or "Please Select Dist" prompt. Switching to a different state keeps the old district, so a mismatched pair can be sent. Rotating the screen loses the OTP status it was opened with. Registration should fail gracefully, keep state and district consistent, and survive recreation.

The submit validation in Registration checks `state_id.toString().isEmpty() || state_id.toString() == null`, and does the same for `dist_id`. Both ids start unset until the user taps a row in the picker, so this check dereferences a null before it can test for null. The trailing `== null` can never be true after a successful `toString()`. The fix is to test the reference for null first and only then call `toString().isEmpty()`. Both fields then fall through to the existing "Please Select State" and "Please Select Dist" toasts.

Every `getError` callback in this file only logs with `Log.d("Error Result", _error)`. The loading dialog is shown before each request, so a network failure leaves it spinning, and the user can't retry or tell what happened. That covers the registration submit, the OTP-related calls and the state/district list fetch. I want each of these error paths to call `dismissLoadingDialog()` and show "Server Error, Please Try Again" as a long toast. Other screens such as MyProfileView, MyChits and Recent_payment_Transation get the same treatment, so the wording should match exactly. `dismissLoadingDialog()` already guards against a null or hidden dialog, so calling it from an error path that never showed one is harmless. I'd rather repeat the two lines per callback than invent a shared error listener. The callbacks are anonymous `customerrorListener` instances built inline, and a helper wouldn't save much in this file.

In the picker's row click handler, choosing a state overwrites `state_id` and `state_name` but leaves `dist_id` and the `select_city` text alone. A user who picks Andhra, then a district, then Telangana would submit a district that doesn't belong to the new state. Before assigning the new id, I compare it with the current `state_id`. If it differs, I clear `dist_id` to null and blank `select_city`. Re-selecting the same state keeps the district. Comparing the new id against `state_id` (and not the reverse) also works when `state_id` is still null on the first pick, since `equals(null)` is just false. Once the district is cleared, the existing empty-text check on `select_city` is what forces the user to pick again.

The screen reads an `otp_staus` extra that drives its flow, but nothing preserves it when the activity is recreated. I'll override `onSaveInstanceState` to put it into the bundle with `putSerializable` under the same key. The read side still needs a look: onCreate probably has to prefer `savedInstanceState` over the intent when restoring, and I must confirm it does so and that the type matches.

For tests, the shared helper `serverErrorShown()` waits for the exact toast text, then asserts the latest dialog is no longer showing. Each Registration request path should be driven against an unreachable server and checked with it. I also want a test that submits with no state chosen and sees the toast rather than a crash. Another should pick a state, pick a district, then pick a different state and confirm the district field is empty. Finally, building the activity through an `ActivityController` and recreating it should show that `otp_staus` survives.